In the final boss phase, when the last chaser climbs up towards its patrol band, its sideways drift moves a fixed amount every frame. That makes it drift faster or slower depending on frame rate. Its horizontal speed should be speedX per second, matching other frame-rate-independent movement.

In Bouncer, when game.bossHealth is 1 and position.y is below 592, a bouncer under 507 sets velocity.y to 5 and calls position.add(speedX, velocity.y). The climb is deliberately 5 per frame, unscaled, and the comment says so. The sideways part adds the raw speedX each frame, which is the bug. The fix is to multiply only the x component by delta and leave the vertical climb as it is. Scaling both would change the climb timing, which is documented as per-frame. The patrol branch above 507 is a separate path, and I leave it alone. I also update the comment to say that sideways motion is per second.

The test reaches the boss, sets bossHealth to 1 and finds the Bouncer in the play's objects. It puts the bouncer at (60, 400), which is inside the climbing region, and runs one frame. It then asserts that y is within 0.01 of 405, and that x stays within 1 of 60, since speedX times one small frame delta is tiny, whereas an unscaled speedX would probably overshoot that tolerance.